The test helpers can open a page and load addresses into it, but they cannot act out a tab showing a page from its history again after back, forward or reload. That blocks tests of in-tab navigation: the back key, the bottom bar's forward button and the edge swipe. Opening a page may also leave queued main-thread work unrun, so later steps can see an unfinished tab.

Today `open` fires `HomePageListener.onItemChanged` and then drains only the main-looper work that is due right now. Anything the browser posts with a short delay while it sets up the new tab is probably still pending when `current()` returns the page. Navigation tests then act on a half-ready tab. I want `open` to advance the main looper by 100 ms, so that short delayed work runs as well. I choose this over sprinkling idle calls through each test, so every caller gets a settled tab.

`load` acts out a fresh load: started, 60% progress, the title, 100%, then finished. A page returning from history probably does not walk through all of that again. So I am adding a separate `reload(page, url)` that reports only the start, 100% progress and the finish, then idles the looper. I am not adding a flag to `load`, because the two cases should stay plainly distinct at the call site. The file needs `TimeUnit` imported. The new navigation test should pin down three things. After a back key press the WebView is on the first address. After `reload`, the forward button is enabled and returns to the second address. The first swipe records one goBack call and the second records one goForward call.